The coupon-selection screen still sends its ticket-check request through the `c.a.a` HTTP client (`HttpClient`, `RequestBuilder`), while the rest of the app is moving to OkHttpUtils. The screen should make the same POST with the same parameters and handle results through the same callback, so networking uses one library.

Right now `Coupon_SelectActivity_v2New` builds a `HashMap` that includes `ticketIds` and `purchaseProudct` from the bundle. It calls `HttpClient.post(str)`, keeps the result as a `RequestBuilder`, calls `params(hashMap)`, then casts to `PostRequest` to execute a `DialogApiListCallback<Campaign_Act_lb>`. The same pattern appears in FavoritesActivity, Password_SettingActivity and the other screens being moved, and each uses its own mix of `RequestBuilder`, `RequestBuilder2` and the `...RequestBuilder` subclasses. So I'm doing the same mechanical swap here that is happening everywhere else.

I'll switch the imports to `com.lzy.okhttputils.OkHttpUtils` and `com.lzy.okhttputils.request.PostRequest`/`BaseRequest`. The local variable becomes a `BaseRequest` assigned from `OkHttpUtils.post(str)`, and the existing cast-then-execute shape stays. That keeps the edit matching its sibling files rather than refactoring to a chained call here alone. The callback type, the parameter keys (including the `purchaseProudct` spelling) and `onSuccess` stay as they are. Two things need a look. First, `BaseRequest.params` must accept a `Map` the way the old builder did. Second, `DialogApiListCallback` must still compile against the new library's `execute` signature, since its `onSuccess(..., Call, Response)` shape is shared. A check should confirm the POST reaches the same URL with the same form fields and still fills the coupon list.